The device-parameter test in CbrpmToolsTest calls NCSPConfig.init directly to give the provider its context. Apps never take that route; they go through the plugin's "init_crypto" method. The test should start the provider the same way apps do, so that it checks the path that ships.

The test readsDeviceParametersOnceTheProviderHasTheContext sets ANDROID_ID to "a1b2c3" in Robolectric's secure settings. It asserts that NCSPConfig.init(context) returns 0, then checks that CbrpmTools.getSystemValueByParam("deviceid") and CbrpmTools.getUniqueId() reflect that id and the package name. Calling NCSPConfig.init bypasses the plugin layer, so a break in how CbrpmPlugin hands the context to the provider would go unnoticed here. I'll replace that call with new CbrpmPlugin().processMethod("init_crypto", null, context) and assert its status is 0, which needs an import of ru.weldavel.cbrpm.CbrpmPlugin.

I'm keeping the assertions on deviceid and the unique id as they are, since they are what the test pins down. The null argument stands for "no parameters". It still needs a look that "init_crypto" tolerates null and reports failure through status instead of throwing. The NCSPConfig import may then be unused and can probably go. One plugin test nearby is also being tidied into clearer separate assertions.